When the Alipay agent-fee payment returns, any result other than a cancellation opens the agent payment success page and closes the pay screen. Failed or unfinished payments therefore appear paid. The success page should open only for a real payment. Failures should say so and leave the user on the pay screen to try again.

In AgentPayActivity, the Alipay handler reads resultStatus from the result map. It treats "6001" as cancelled and sends every other value to AgentPaySuccessActivity.start followed by finish(). The logic assumes only two outcomes, so any error status from the SDK ends up on the success path. The fix is to flip the test. "9000" is the only status that counts as paid. "6001" keeps its "付款已取消" toast. Everything else shows "付款失败" and does not finish the screen, so the user can retry. I prefer whitelisting the paid status over listing known failure codes, because I can't list every code the SDK might return.

The WeChat path is handled elsewhere. Constants.type is set to "1" here and reset by AgentPaySuccessActivity or by a cancel in WXPayEntryActivity. A WeChat failure should clear it as well, so I'll update WXPayEntryActivity to match and fix the comment here. Tests should cover three cases: "9000" opens the success page and finishes, "6001" shows the cancel toast and stays, and any other status shows the failure toast and stays.